The classic Bluetooth scan helper keeps its discovery receiver bound to a single context. If the app context returned by AppContextUtil changes between scan() and unregisterReceiver(), the receiver is never registered with the new context, or the unregister call goes to a context it was never registered with. Registration and unregistration should always target the same context, so scans keep getting results and the receiver does not leak or throw.

Right now ScanClaHelper tracks registration with a boolean `registered`. scan() registers `receiver` for ACTION_FOUND and ACTION_BOND_STATE_CHANGED on whatever AppContextUtil.getInstance() returns at that moment. unregisterReceiver() calls getInstance() again and unregisters there. Nothing ties the two calls to the same object. If getInstance() returns a different context later, the boolean still says "registered", so no receiver is registered on the new context. The unregister then targets a context the receiver was never registered on, which Android typically rejects with an IllegalArgumentException, while the original registration leaks.

I'll keep the context itself instead of a flag. scan() compares the current context with the stored one and registers only when they differ. unregisterReceiver() uses the stored reference and then clears it. This also makes the null state mean "not registered". One edge case still needs a look: when the context changes, the old registration is not removed before the new one is made, so I should probably check whether the old context is still live in practice. Tests should check that a repeated scan() with the same context registers only once, and that unregisterReceiver() calls the exact context used for registration and is a no-op when called twice.